Pressing back on the voice call screen before the other side answers closes the screen, but the call is never cancelled. The callee keeps ringing and the call record stays open. Back before the answer should hang up the call, the same way the hangup button does.

Right now onBackPressed checks since == 0L. That means the call has not been accepted yet, and in that case it just falls through to super.onBackPressed(). The activity finishes, but no "hangup" signal goes out through push_voice_event, so the callee still sees a ring and the server's calls entry is never cleared. Once the call is connected, back already does the right thing: it shows the call bubble through showVoiceCallFloat and moves the task to the back. That path stays as it is. For the unanswered case I'll return end("hangup") instead. That reuses the same teardown the hangup path probably uses (sending the signal and finishing), so I'm not duplicating it. I'll also update the class doc to describe both behaviours.

The test should start an outgoing call from the chat screen and wait until the server has a calls row. Then it presses back and checks three things: the callee receives a voice frame with event "hangup", the activity is finishing, and the calls table is empty. After that, the existing bubble scenario for a connected call should still pass.